The breadcrumb logging calls pass their identifier, message and level under inconsistent argument names: some use `id`, others `category`. We want one uniform set of names across every caller. Then breadcrumbs read the same everywhere, and the telemetry interface has a single clear signature.

In BeaconLibraryUtil, `telemetryProvider.breadcrumb` is called twice with named arguments `id` and `message`. One call is on the Browse Mode path, which returns early when `ChinaPrivacyPolicy.isBrowseModeDisabled` is false. The other runs just before `BeaconManager.n0(false)` and `q0(true)`. Other callers use `category`, `message` and `level` for the same concepts, so the identifier already goes under two names. The breadcrumb parameters are being renamed to `breadcrumbId`, `breadcrumbMessage` and `breadcrumbLevel`. Every named-argument call site has to follow, or it stops compiling. I could switch these calls to positional arguments and avoid the rename. But several callers omit the level, so named arguments stay clearer and less fragile.

Only the argument names change here. The id string, the message texts, the early return and the `initialized.compareAndSet` guard stay exactly as they are. Other callers need the same update, including SplashAnimation, DefaultProfileRepository, the thread details data source and the `TelemetryManager.breadcrumb` call in WeChatShareUseCase. The telemetry interface and its implementations probably still need a look as well. A test should pin down that both breadcrumbs are still recorded with the same id and message, and that the Browse Mode path still skips BeaconManager setup.